The FL (Maplehaze) ad SDK starts with whatever advertising id the account holds at that moment. On Samsung devices the OAID often arrives from the device-id service after that. The SDK then keeps running on the stale or empty id, which hurts ad targeting. When a different OAID comes in, the SDK should start again with it.

Right now OAIDHelper's connection callback reads the id from Samsung's IDeviceIdService and writes it straight into Account with setOaid. That call goes to a background thread pool, so it can finish after FlAdHelper has already started the SDK. Nothing tells the SDK the id has changed. FlAdHelper keeps a static oaid field, and I take it to be the id the SDK was started with. I'll keep the fetched value in a local so Account and the ad helper get the same string. Then I'll hand it to a new static FlAdHelper.reinitOnOaidChange. That keeps the decision of whether to restart inside the ad helper instead of in this id-reading class. The ZUI and ASUS branches read nothing, so only the Samsung branch needs the call.

The edge case that matters is the same id arriving twice. That must not start the SDK a second time. The test should pin this down. Init once with "oaid-1" and call reinitOnOaidChange("oaid-1"): the SDK init log should still hold one entry. Change the id to "oaid-2": there should be two. Reinit should probably also do nothing if the SDK has never been initialised or the privacy dialog was not accepted. That still needs a look in FlAdHelper.